Across the codebase, adapter and listener overrides use terse parameter names like `i`, `i2` and `b` instead of names that describe their role. In the settlement list adapter, this makes the summary-row offset harder to follow. Rename them to descriptive names without changing any behavior.

In the settlement adapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getView` passes it to `getItemViewType` to choose the layout. For the order rows it indexes `deals` at `i - 1`, and the existing comment says the subtraction skips the summary row at position 0. Calling the parameter `position` matches what `BaseAdapter` means by it and makes that offset obvious to a reader. `getItem` still returns null and `getItemId` still returns 0, and I am not changing either. This is a pure rename, so nothing outside the method bodies needs to change.

I am renaming rather than rewriting the bodies because the task is readability only. Any change to the `position - 1` arithmetic or the stub returns would be a behavior change and belongs in separate work. The risk is missing a use of `i` inside `getView`, which would fail to compile rather than misbehave, so the build confirms the rename. No new test is warranted. Existing list rendering should look exactly the same.